The 黄历 day page does not always show lunar birthdays on the same day that the birthday list and the detail page count to. Someone born on a lunar 30th, in a year when that month has only 29 days, is missing from the day page on the 29th, even though the list and the detail count to that day. Someone born on a month's 1st probably also shows up on the 1st of a leap month with the same number, so they appear twice that year. The day page should list each lunar birthday once a year, on the day the rest of the app counts to.

In CacheUtil, the day-page filter matches an event with an isLunar of 1 only by comparing the page's lunarDay string with the event's targetDate. The year is ignored on both sides. Other events are compared against gregorianDate. Two cases therefore disagree with how DateUtils.getNewEventBean counts lunar birthdays. For a birthday on the 30th, when that month has 29 days in the current lunar year, DateUtils counts to the month's last day. The day page never shows a 30th in that month, so the birthday never appears there. A leap month also probably produces the same month-day string as the ordinary month with that number. If so, someone born on the 1st of month N is listed on the leap N's 1st as well, while DateUtils counts only to the ordinary month.

The filter needs to know the page date's own lunar year, month and day, with leap months marked. I will get them once, before the loop, from AppUtils.solarToLunar(gDate). It gives the month as negative for a leap month. A lunar event then matches only when that month is positive. It also matches when lunarDay equals targetDate, or when the page day is the 29th of a month that bazi.LunarUtils.getLunarMonthDays says has 29 days and the event's targetDate is that month's "MM-30". I am changing this matching rule and not touching DateUtils. DateUtils already gives the count the list and the detail show, so the day page should follow it. I will also update the comment above the branch to say that lunar events compare against the lunar date as DateUtils counts it.

Edge cases. The 30th fallback is built only when the day is the 29th and the month is short. On every other day it is an empty string, which should never equal a real targetDate. On a leap-month day the 30th rule does not apply either, because the month test fails first. Gregorian events keep the same path as before, and the early return when gregorianDate or lunarDay is empty stays in place.

The existing test lunarBirthdayDetailShowsTheSolarDateAndSign already adds a lunar birthday on a 30th and checks the count. I will add a small helper, dayEvents(date). It opens AcNormalFragment with flag 黄历 and the date as param. It then joins the tvTime and tvContent text of each row in llEvent, only while that container is shown. For 赵强, the day page of next.toYmd() must read "今天是" when the birthday is today, or otherwise the number of days followed by "天后", then "赵强的", the age and " 岁农历生日".

According to its doc comment, the helper reads the list that 我的备忘 last loaded. After each submit the test therefore calls TestRun.landLateAnswers(), because the lists that are still open reload and each writes its own list for the day pages. For the second case, the test also opens 我的备忘 again and goes through memos with 2 before it asks for the day page.

The second case finds the first lunar year from today onward that has a leap month, using LunarYear.getLeapMonth. It adds 钱七, born on the 1st of the month with that number in the same birth year b. The test expects the ordinary month's 1st in year z to show the birthday as today, with age z − b. It expects the leap month's 1st to show nothing. The doc comment on the test will record both behaviours.